The style class behind every custom item uses misleading field and method names. Horizontal padding is read as `mode` and `anchor`, top padding as `align`, and the text colour comes from `getCount()`. Code that computes wrap widths and draws text in InfoItem and its sibling items is hard to read and easy to get wrong. The style fields should be renamed for what they mean: padding, margins, colour, background, border, layout. Every caller should read clearly, and layout and rendering should stay exactly as they are.

InfoItem reads colours and insets from its style object. The body colour falls back to `style.getCount()` when property 322 is absent, and the title is also drawn in `getCount()`. The wrap width for title and body is `maxWidth - style.mode - style.anchor`, and each line is drawn at x = `style.mode`. Those names say nothing about what the values hold. Taken together, `mode` and `anchor` are the left and right padding, and `getCount()` returns the text colour. The same pattern repeats in MessageBox, DateItem, TextFlow, LoaderLabel and the contact items.

I'm renaming the members on PropertyTable itself rather than adding helpers such as a `getTextWidth()`. A helper would tidy the arithmetic but leave the misleading names on the table, and other code would still reach for `mode`. The rename maps one to one. `mode`, `align`, `anchor` and `padX` become paddingLeft, paddingTop, paddingRight and paddingBottom. `x`, `width`, `y` and `height` become the margins. `rows` becomes layout, `count` becomes color, and `owner`/`handler` become background/border. Since this is a pure rename, every site keeps the same arithmetic. InfoItem still subtracts both horizontal paddings and still draws at the left padding.

`padY` keeps its name, so I'll leave it untouched. PropertyTable is Persistable, so I'll check how the fields are serialised. Renaming fields probably doesn't change the stored layout if it is written field by field, but that needs a look. Stale comments that still name `mode` and `anchor`, such as the note in DateItem, should be updated. A test should check that wrap widths and draw offsets for InfoItem are identical before and after for a style with distinct padding values, and that the 322 fallback still yields the style colour.